Several screens hard-code the literal "MissingText" as the placeholder for labels that have no localized string yet, for example HomeFragment's empty game-score text. The placeholder should come from one shared definition so it is consistent, easy to find, and easy to replace later.

Today HomeFragment sets textViewGameScoreEmpty.text to the raw literal "MissingText". Its neighbouring labels get their text from getString with a localization key. The same literal also appears in DiscoverGamesPagerContentFragment, YourChildDetailFragment, BabyFoodEditDialogFragment, BreastFeedFragment and HealthCardFragment, and probably in other places. Because the string is scattered, it is hard to search for where translations are still missing, and a typo in one copy would go unnoticed.

I'll add a _MISSING_TEXT constant to ConstantsText in the core package and import it in every one of those files. I'm not inventing localization keys: they don't exist yet, and getString might return something different for an unknown key. The constant should keep the exact value "MissingText" so nothing changes on screen. The remaining usages should be looked for with a project-wide search. Checking that this text equals the constant is about the only thing a test could pin down, and it is probably not needed.